The live-video reward progress check still calls the old network client when the viewer reaches the reward duration. That client is being replaced across the SDK by the consolidated network layer. This file must move to the new client so the completion check keeps working and the project builds once the old package goes away.

When adPlayTime reaches activity.rewardDuration, LiveProgressRunnable marks the activity completed. It then takes the ApiClient singleton from ApiClient.Holder.INSTANCE in the old network package. It wraps the ad's logId in a body via buildBody and calls apiService.checkLive, with LiveCheckCallback handling the reply. The other callers (AdvertTaskPerformer, LiveLandingView, AppDownloadTask) now use network2.ApiClient, reached through ApiClientHolder.instance, with a service field and buildParams. This file has to follow, or it points at a client that is going away.

I'll switch the import to network2 and use ApiClientHolder.instance, apiClient.service and buildParams. The endpoint becomes checkLiveSuccess. I should confirm it takes the same single logId map and returns a Call whose type LiveCheckCallback still accepts. The reward-tip text update and the completion flag stay as they are. A test should check that crossing the threshold sends exactly one check with the correct logId and that the callback still receives the result.